Across the Robolectric tests, every failed-server-reply check is written out by hand. Each one waits for the 服务器错误 toast and then asserts that the progress dialog is closed. The same two lines appear in many test classes, each with its own imports. Put this check in one shared place so the tests stay consistent and the expectation can change in one spot.

Right now, every test that forces a failure with server.fail(...) does two things. It calls waitForToast("服务器错误") and then assertFalse(DialogUtil.getInstance(null).isShowing()), and most such files import DialogUtil and assertFalse only for this. The pair shows up in CustomerActivityTest, DiagnoseActivityTest, LoginActivityTest, several doctor_advice tests, SubscribeTest and others. These tests extend either ServerTest or ShellTest, and LoginActivityTest and PersonalSettingActivityTest use ShellTest. So I'll put a protected static helper next to waitForToast in ServerTest, and ShellTest probably extends ServerTest, which still needs a look. I'll add a short doc comment explaining that it covers a reply with no body.

Then each call site shrinks to waitForServerError(). I'll drop the unused DialogUtil import and also assertFalse where nothing else needs it. Some tests still assert add.isFinishing() or editor.isFinishing() is false, so they keep their assertFalse. Tests with two failure steps still call ShadowToast.reset() between them, because the helper doesn't reset anything. This is only a refactor, so the assertions stay exactly the same.